The transit agency card no longer fits the screen that hosts it or the app's theme. The existing digital-channel pass card wants to hand it the selected product IDs and the pass state it collects from a flow, but the card expects a list of pass-detail objects and state it could write to. It also still uses the old theme accessors and the old header text style. The card should accept what the host really has: a list of string IDs and read-only pass state. It should use the current theme names so the purchase screens build and look the same as the rest of the app.

Today TransitAgencyCard takes loadPassList as a SnapshotStateList of TransitPassDetails and passUIState as a MutableState of PassUIState. It styles its title with CustomTypographyLocal.current.headerText and its divider with CustomColorPaletteLocal.current.dividerColor. The area below the divider is re-read from passUIState on every recomposition, so a new state swaps that area. ExistingDcPassCard is being moved over to the card's current parameter names, onAgencyClick, isExistingDc, loadPassList, onSelectPass and the rest. It passes selectedProductIdList as loadPassList, and that list is probably a list of product ID strings, not pass-detail objects. It also stops unwrapping a success list and keeps the whole result of collectAsStateWithLifecycle, which is a read-only State. Neither value fits the card's current parameter types.

I could convert the data at the call site instead, wrapping the collected flow in a MutableState or mapping IDs to TransitPassDetails. That adds copies that can fall out of sync with the flow for no gain. Instead I make the card take State of PassUIState, because the card only needs to read it, and SnapshotStateList of String, because that is what the host owns. With those types the TransitPassDetails import is no longer used.

For the theme, other screens are moving to LocalCustomTypography and LocalCustomColorPalette. There the old style names map to new ones, such as titleText to title and bodyText to body. I switch the card's imports, use title3 for the header text, and keep dividerColor on the new palette. I still need to check that title3 is the right header weight and that nothing inside the card writes passUIState.value, since a read-only State will not allow it. I also need to check that whatever consumes loadPassList further down expects strings.

A test should drive the card through a flow that emits different PassUIState values and check that the content below the divider changes each time. It should also check that a list of string IDs renders without conversion, and that the title still reads select_transit_agency_title resolved with transitData.